In the big house live list, the first live room never shows up. The header flash tile takes position 0, and the room that belongs there is hidden behind it, so users always see one room fewer than the server returns. When the list is empty or not loaded yet, the header tile does not appear at all. The header should sit above every room, with all rooms listed after it, and it should show even when there are no rooms. The actor tile's container should also match the layout it is now inflated from.

Right now getItemCount returns liveList.size(), or 0 when the list is null, and position 0 always gets flashViewType. That means the flash tile takes the slot of element 0. onBindViewHolder calls liveList.get(position) for every position, including 0, where the bean is fetched and then ignored. The result is that the first room is skipped, and an empty or null list produces no header. The cause is that the header is squeezed into the data range when it needs its own slot outside it.

I'll treat the header as one extra row. The count becomes size() + 1, and it is 1 when liveList is null, so the flash tile always shows. In binding, position 0 gets a null bean, and position p maps to liveList.get(p - 1). I thought about skipping element 0 on purpose, or handing the header a fake bean, but both still lose data or add bookkeeping. The offset keeps the header's meaning intact, which the Javadoc on flashViewType should be updated to state. I also need to check getItemViewType, any click handlers that use the adapter position to index liveList, and any notifyItem* calls after setData, because all of them now have to shift by one. I haven't confirmed yet how they index. The FlashHolder branch must never touch the null bean.

Separately, the actor item layout's content_fl root is probably a LinearLayout now, so the ActorHolder field and its cast move from FrameLayout to LinearLayout to avoid a ClassCastException. The layout XML needs a look to confirm that. Tests should check three things: a null list gives a count of 1 with a flash tile, a list of n rooms gives n + 1, and position 1 binds the first room while the last position binds the last room.